The ground-plane factory guards its constructor argument, its material argument and several builder results through a helper class called `j` in the package `x.q.b`, using two methods named `e` and `d`. Nobody reading the code can tell from those names what the calls check or what they throw. The same pattern runs through other classes, such as the frame and command builders and the material loader. I want these null checks expressed through the standard Kotlin runtime null-check helpers, keeping the same argument names and message texts. That way the guards read clearly and can be traced when one fires.

Right now `GroundFactory` imports `x.q.b.j` and uses it in two ways. `j.e(value, "name")` guards parameters: `engine` in the constructor, and `groundMaterial` and `engine` at the top of `entityOf`. `j.d(value, "expression text")` guards values returned from builder chains: the `VertexBuffer.Builder`, the allocated `ByteBuffer`, the built `VertexBuffer` and `IndexBuffer`, and the `RenderableManager.Builder` after `boundingBox(...).geometry(...)`. The strings passed to `j.d` hold the source expression text, with its line breaks and indentation. The names `j`, `e` and `d` say nothing about intent, and that is the whole problem. The logic is fine, but the code cannot be read.

The call shapes, a parameter name on one side and an expression string on the other, match what the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. So I am replacing `j.e` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.checkNotNullExpressionValue`, and the import changes to match. I assume `j.e` and `j.d` behave the same as these two, throwing when the value is null and carrying the given text. That is probably true, but I still need to confirm it in `j` itself before I rely on it. I also need to confirm that the Kotlin standard library is already a runtime dependency. Otherwise the new import will not resolve.

I considered deleting the checks, or switching to `Objects.requireNonNull`. Another class already uses `Objects.requireNonNull` for one holder. I am keeping the Intrinsics form for two reasons. Its message format keeps the existing strings meaningful, and it keeps this file consistent with the other classes moving the same way, such as `Frame`, `AlarmControlCommand`, `MaterialAssetLoader` and `WeatherServiceDefinition`. This is a mechanical, behaviour-preserving change, so I am leaving the rest of the code alone. `entityOf` checks `groundMaterial` twice and re-checks the final `engine` field. That is redundant but harmless, and I am leaving it as it is. The message strings stay byte-for-byte identical, including the odd spacing inside the `vertexBuffer` one.

Other odd references, such as `x.q.b.k`, `x.q.a.p` and `x.v.e.c`, stay in other files. This task covers only the null-check helper, and those others need their own look. Once every caller is moved, I should search the project for any remaining use of `x.q.b.j`. If none is left, that class could go, but that is a separate step.

There are few edge cases because the control flow does not change. Every check sits exactly where it was, before the value is used. A null `engine` passed to the constructor, or a null `groundMaterial`, still fails before any entity is created or any buffer is allocated. Any behaviour difference would come only from the exception type or message format of Intrinsics compared with `j`. I need to verify that against what `j` throws. Any code that catches a specific exception type from these paths would also need a look.

A test should construct `GroundFactory` with a null engine and assert that it throws, with a message naming `engine`. A second test should call `entityOf(null)` and assert an exception naming `groundMaterial`. A happy-path test with a real engine and material should still return an entity, so the non-null checks stay transparent. If Filament cannot run in a unit test, a compile-level check that `x.q.b.j` is no longer imported is the minimum.